The Speaker interface now exposes speakerSettings, name, minVolume, maxVolume and speakerType as Kotlin properties instead of getter functions, and SpeakerImpl no longer compiles against it. SpeakerImpl needs to provide these as properties so that Kotlin callers can read speaker.speakerType and the others naturally, while each value is computed exactly as it is today.

SpeakerImpl overrides getSpeakerSettings, getName, getMinVolume, getMaxVolume and getSpeakerType as functions. Once the interface declares these as vals, those overrides no longer match anything and have to become property overrides with custom getters. The bodies move over unchanged, including name's call to the interface default, which becomes super.name. Whether those bodies return the right things, such as minVolume reading getStreamMode or isMute coming from isStreamActive, is a separate matter. This conversion should not mix it in. The snag is the constructor parameter private val speakerType: it would collide with the overriding speakerType property. So I rename the parameter to type and have the getter return it.

I could instead turn the parameter into override val speakerType. That would skip the rename, but it would break from the explicit-getter form the other overrides use, so I keep the getter. The rename affects any caller that passes speakerType as a named argument, and those call sites need a look. Java callers probably still see getSpeakerType() and the other getters through the generated accessors. A test should check that each property returns the same value the old getter did for a given AudioController and stream.